The dealer profile edit screen crashes in two cases. It crashes when the saved region holds only one name, such as "上海市". It also crashes when the profile fails to load, for example when the network is down. Either way it should open, show what it has, and let me edit fields.

When the region display code gets a non-empty region, it splits it on commas. It checks only that the array is non-null and non-empty, and then reads strings[0] and strings[1]. A single-name region like "上海市" splits into one element, so strings[1] throws. I'll show both parts joined when there are at least two, and otherwise just the first. That keeps the existing two-part display the same.

The second crash comes from the dealerInfo field starting out null. If the detail request fails, the edit handlers probably still write into dealerInfo and fail. I'll start the field as an empty CarDealerInfo, so edits have an object to write into. That is better than adding null checks in every place that sets a field. I should still look at what replaces dealerInfo once a load succeeds.

A test should open a profile saved with region "上海市" and check that the address text reads "上海市". It should also point the server at a closed port, expect the network-failure toast, and then edit the contact field without a crash.